The upload helper in UploadOSS, like several view models, refers to its HTTP classes through unclear package names such as a9, b9 and c9. A reader cannot tell that these are RxHttp's request builder, form param, file request body, OkResponse wrapper and parsers. Rename these references to the real RxHttp types across the affected files so the code can be understood and maintained. Upload behaviour, the multipart "file" part, the response unwrapping and parsing, and the error handling should all stay exactly as they are.

UploadOSS builds a request through a type it knows only as b9.h_2. It sets the multipart form type by casting the request's param to b9.d_2, and creates a "file" part backed by a9.b_2 with the guessed media type, which may be null. It appends that part to the param's list and creates the list first if it is null. For the response, it checks whether the target type is a parameterized a9.d_2 and unwraps it. It then wraps ResParser in c9.a_2, or uses it bare, and casts the result to c9.b_2. These names are RxHttp's RxHttp, FormParam, FileRequestBody, OkResponse, OkResponseParser and Parser, but nothing in the code says so.

I will point each reference at its rxhttp.wrapper class. I will import with `as` aliases (h_2, b_2) rather than rename every use site. That keeps the body untouched and makes the mapping plain at the top of the file. The inline fully qualified references get written out in full. The view models that use the same pattern get the same mapping, with their "wrapped in a9.d_2" comments rewritten to say OkResponse. Further files probably need the same treatment and are worth checking. Member names like i, j and o stay as they are, because their meaning is still unclear.

Nothing should change at runtime. A String target is not parameterized, so the plain ResParser is still used. A test should confirm that the upload request still goes to NetUrl.DEV_UPLOAD_URL as a multipart form with one "file" part. It should also confirm that the part is still created when the content type is unknown, and that the String result still comes back through runCatching.